On the campus detail screen the courses tab and on the teacher detail screen the teacher's courses tab do not reliably show their courses. Both should list the courses for that campus or teacher (at the campus), since these screens are where parents compare what is offered.

Right now `CampusDetailPagerAdapter.getItem` builds every tab through `SearchListActivity.page`, passing a class name plus a bundle holding `CAMPUS_ID`. The courses tab is named by a hard-coded string, "com.renteto.parents.x.ui.homepage.fragment.TeacherCoursePageFragment", rather than a class reference. `TeacherPagerAdapter` does the same for its second tab. I still need to check exactly what `page` does with a name like that, but the string path is probably why the course tabs come up empty. It also ties two pager adapters to a static helper on an unrelated activity. I'd rather not patch the string. I'll create `CampusHomePageFragment`, `TeacherCoursePageFragment` and `CampusTeacherPageFragment` directly and call `setArguments` with the same bundle. That gives a compile-time check and drops the dependency on the activity. Restoring fragments still needs their no-arg constructors, which direct construction uses anyway.

The argument keys (`CAMPUS_ID`, plus `TEACHER_ID` in the teacher adapter) stay as they are. I'll apply the same fix to `TeacherPagerAdapter`. `SearchListActivity`'s one-to-one tab also uses a string name, so it should get a class reference too. Tests should show that campus c1's detail lists "Sketch basics", teacher t1's detail lists "Watercolour garden", and the one-to-one search tab shows "Maths one-to-one".